The opcode-dispatch runnable is hard to read and maintain. Its branches use numbered local names like sink2, sink3, surface2 through surface5, startCompleter2 and credentialCallback4. They also carry leftovers that do nothing: locals that are never read, reads of an SDK-level constant and a scheduler field whose values go nowhere, a getClass() call before a method call on the same object, and imports that are no longer needed. I want each branch to read clearly, with names that say what each value is. Every opcode must keep exactly the same behaviour, including the error codes and messages it reports.

The run method switches on an opcode and casts its two objects, first and second, to whatever that branch needs. Most branches are short: they forward an event to an EventSink, complete or fail a Result, wire a SurfaceTexture and Surface to a renderer, hand a task to a TaskRunner, or call a credential callback. The logic is fine. The naming is not. Each time a kind of value repeats across branches, it gets a numeric suffix: dispatchers2, errorMessage2, surfaceTexture2, surfaceTexture3, outputSurfaceImpl2, eventRelay2, task2. Some names are misleading. In case 17 the OpenGlRenderer is called surfaceProcessorNode. In case 20 a SurfaceRequest is called atomicReference, and its primary flag is called isPreviewStreamNode. Anyone reading a single case has to work out what these really are.

There is also dead weight. Case 5 copies second into a local data only to pass it on. Case 28 does the same with obj. Case 19 reads JobInfoSchedulerService.X into schedulerState and never uses it. Cases 22 and 23 read Util.SDK_INT into sdkInt and sdkInt2 and never use them. They also take the PlayerHolder into a local just to reach impl. In case 11, each exception branch builds two string locals and then passes them straight to error(). Case 3 calls viewGroup.getClass() right before viewGroup.endViewTransition(null).

My plan is to rename rather than restructure. Each local gets a name tied to its role in that branch: errorSink and orientationSink, failedStart, renderer, inputTexture and inputSurface, dualRequest, isPrimary, dualTexture, queuedTask, signInCallback, valueCallback, resultCallback. Pass-through locals get inlined. The case 11 strings go directly into the error() calls, with the same code and message text as now. The player branches chain through eventRelay.player.impl. Once those lines are gone, PlayerHolder and Util are no longer referenced, so their imports go as well. I am keeping the switch layout and the opcode numbering. Splitting the branches into methods or types would be a much bigger change, and callers depend on the opcode values, such as the DispatchTask codes 1 and 2 built inside cases 16 and 21.

The edge cases are about making sure the dropped statements had no real effect. In case 3, getClass() on a null viewGroup throws a NullPointerException. endViewTransition on a null viewGroup does the same, so removing it changes nothing there. The branch still ends in throw null, and I am leaving that as it is. The static read of JobInfoSchedulerService.X probably has no side effect, since the value is discarded, but I still need to check that the field is not something whose first access does work. Inlining second in cases 5 and 28 passes the identical reference. The null checks on the sinks and on analyzeResult stay exactly as they are.

The same kind of cleanup goes to the geometry helper alongside this code. Its parameters become source and destination, and its numbered floats become named ratios and vector components. Its comparisons stay the same. I will confirm that dropping the float casts in isAspectRatioCompatible still gives float arithmetic, because the tolerance is a float.

Tests should check behaviour per opcode. Case 11 should report the same error code and message for AlreadyStarted, CameraError, NoCamera and any other exception. Case 6 and case 9 should report MOBILE_SCANNER_BARCODE_ERROR with the given message, and case 9 should still clear analyzeResult. Case 5 should forward the exact object, and a missing sink should still drop the event quietly. Case 22 should still send event 25 with a VideoSizeEvent. Cases 17 and 20 should size the texture from the request's resolution, and case 20 should still attach the frame listener only for the secondary texture.